When I return from a consultation's chat screen with a successful result, the consultation list reloads using whatever page it was last on. It should refresh from the first page so the list shows current data from the top, not a later page's contents.

The fragment registers an activity result launcher, chatLaunch. On RESULT_OK it calls loadData() with the `page` field unchanged. The item click handler launches ChatActivity only for items whose status is not 0. So after the user has scrolled and loaded more pages, coming back from chat fetches the current page instead of refreshing the list. How loadData treats the page probably decides whether rows get replaced or appended, and I still need to check that. In either case the list ends up stale or partial after the order changes in the chat screen.

The fix is to set `page = 1` before calling loadData() in the result callback. This matches what a pull-to-refresh path probably does, but I need to confirm it. I will also update the click-handler comment, which currently says the reload uses the current page. A test should launch the chat screen after loading more than one page, return RESULT_OK, and assert that the request is for page 1 and the list holds only fresh first-page data. A non-OK result should trigger no reload.